Every screen built on the base activity repeats the same three-step toolbar setup: set the layout, install the activityToolbar as the support action bar, and hide the default title. The copies drift apart in small ways. I want this setup done once and shared, so each screen stays consistent and new screens get it right.

In FeedbackActivity, onCreate sets feedback_activity_layout, looks up R.id.activityToolbar as a Toolbar, makes it the support action bar, and turns off the built-in title. Only then does it call setTitleInToolbar. The same sequence appears in the offline setup, form, report, page, creator dashboard and application dashboard activities. Some copies look up the view as Toolbar and others as CustomSupportToolbar. The Java copies call getSupportActionBar() without a null guard, while the Kotlin ones use a safe call. All of these screens extend ZCBaseActivity, so I'm putting one protected method there, setContentViewWithToolbar(layoutId), that does the three steps. Each onCreate then makes a single call. I prefer that to a utility function because the method needs the activity's own setContentView and setSupportActionBar.

The shared method casts to androidx Toolbar. That should still work for the layouts that used CustomSupportToolbar, assuming it subclasses Toolbar, which I still need to confirm. The unused Toolbar and CustomSupportToolbar imports go away.

The order around ZCBaseUtil.startAppFromSplashIfAppKilled stays as it is in each screen. Most set up the toolbar first, and ApplicationDashboardActivity checks first.

Every layout passed in must contain R.id.activityToolbar. A test should confirm that after onCreate each screen's action bar is that toolbar, the default title is hidden, and setTitleInToolbar still shows the text.